In the store-settlement screen's image upload for the edit-after-approval flow, a parameter is misspelled `oossBean`, which makes the code harder to read and search. The wanted outcome is a clear, correctly spelled name. Behavior stays exactly as it is. This matches the naming cleanup going on elsewhere in the app.

`uploadSingleImage` takes the OSS token as a parameter named `oossBean`. It uses it twice. First, `oossBean.bucket` goes into the `PutObjectRequest`. Second, inside the success callback, when `i == 0`, `oossBean.path` plus "/" plus the object key becomes `storeInfo.storeUrl`. The doubled "o" looks like a typo. It makes the code look like it refers to some other bean, and a whole-word search for `ossBean` misses this method. Other places are getting the same treatment: placeholder names such as `abc`, `s1`, `item1` and `result1` are being replaced with meaningful ones.

I rename the parameter to `ossBean` and update both uses, including the one captured by the anonymous callback. The parameter is `final`, so that capture keeps working. This is a pure rename of a local parameter, so no callers need to change. I should probably check that the enclosing class has no field named `ossBean` that the new parameter name would shadow. A test is not strictly needed. If one exists, it should still find the bucket in the put request and the `path + "/" + fileName` URL when `i == 0`.